In ContextComponent, the constructor, setListener and most ComponentListener callbacks name their parameter "in". That tells a reader or implementer nothing, and onFinish already says "component". Give these parameters descriptive names so the signatures read clearly and consistently. Behaviour should stay exactly the same.

Right now ContextComponent's constructor takes a Context named "in" and stores it in context. setListener takes a ComponentListener named "in" and stores it in listener. The javadoc on setListener says it replaces any earlier listener and that null stops notifications. In ComponentListener, onStart, onStop and onReady each take a ContextComponent named "in", while onFinish already calls its parameter "component". The generic name hides what each value is. It also makes the interface inconsistent with itself.

I'll rename each parameter to match its field or role: context, listener, and component for all four callbacks, so they line up with onFinish. Using the field name means the assignments go through "this.", which they already do. Renaming an interface parameter doesn't break implementers, because Java doesn't bind by parameter name. Nothing in the behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.